SortActivity's view binder, like the other activity and fragment binders, doesn't fit the way the project's Butter Knife setup looks up and calls binders. It needs to bind and clear mActionBar and mListView as before, but in the form Butter Knife actually calls.

SortActivity$$ViewInjector implements ButterKnife.Injector<SortActivity> and exposes inject and reset as instance methods. inject fills mActionBar and mListView through finder.findRequiredView, which fails with a "field '...'" message if either id is missing. reset nulls both fields. The binders for TestActivity, ShakeRebBagActivity, TaVedioFragment, YWYWActiveActivity, TaImgFragment, GiftsListActivity, ClassPlayActivity and SquareActivity follow the same instance-plus-interface pattern. I'll change all of them together so no binder is left in the old shape. My guess is that the Butter Knife code the project builds against either no longer provides that Injector interface or calls static inject/reset on the binder class. I still need to confirm which.

Keeping the interface and adding static delegates would be pointless if the interface itself is the problem. So I'll drop the implements clause and make both methods static, leaving the bodies exactly as they are. I also need to check for any place that creates a binder instance or casts it to Injector, since that would break.

A test should check three things:
- after inject, both fields are non-null;
- a layout missing R.id.mActionBar fails with "field 'mActionBar'";
- reset nulls both fields again.